The gift count callback depends on a separate launcher object and reaches the activity through its odd `this$0` field, just to update the chosen count and refresh the label. Picking a count should set the active tab's counter on the gift send activity and update the shown count, with no extra object in between.

Right now GiftCountCallback keeps a SendNumDialogLauncher and reads launcher.this$0 to get the GiftSendActivity. It uses that in two places: to choose between the backpack and ordinary counters by currentTab, and to call updateGiftSumText. The launcher holds nothing the callback needs except that back-reference, and the name this$0 is unclear. Depending on the wrapper type is only an extra hop. I'll make the field and constructor parameter GiftSendActivity. The lazy popup builder in GiftSendActivity then passes GiftSendActivity.this in place of `this`. Inside that anonymous invoke(), `this` is the wrapper, so that call site has to change together with the callback.

Nothing else should change. The popup is still dismissed first. Only the active tab's counter gets the sum, and the label refreshes after that. A test should open the popup on each tab, pick a sum, and check three things: only that tab's counter changes, the other counter keeps its value, and the displayed text shows the new sum. It would probably also be worth checking whether any other code still builds a SendNumDialogLauncher just to pass it here.